The device model enum in the player package is called DeviceType2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a name that makes clear it identifies the camera product model. That keeps call sites such as SpecialVideoActivity.launch readable.

Today the enum DeviceType2 carries the camera models Q1, Q1Lite, H1, H1Pro and C314, each with an int code. Its static getDeviceType falls back to Q1 for any unmatched code. SpecialVideoActivity imports it, and its static launch method takes it as the deviceType parameter. The cruise settings' preset-point callback calls launch with C314. The "2" suffix hints at a second device-type concept, so I rename the enum to ProductModel instead of adding a wrapper or alias. That keeps one type and no conversions.

This is a pure rename. Constants, int codes and the Q1 fallback stay as they are. In this file only the import and the launch signature change. The parameter name deviceType can stay. BasePluginLaunchActivity, VelravikApplication's field, getter and setter, MsgPicActivity and PrePointDialogCallback must switch as well, and any other remaining references still need a search. No behavior changes, so a clean compile plus the existing flows, such as launching with C314, should be enough to confirm it.